If the cash progress dialog is dismissed within about 200 ms of opening, the progress animation can still start afterwards and touch views that are already torn down. That can crash the app or leak the dialog. Closing the dialog should stop both the pending start and any animation already running.

Right now the animation start is queued with binding.tvProgressContent.postDelayed using an inline lambda, 200 ms after setup. cancelProgressAnimation only handles progressAnimator: it strips the listeners and cancels it. If the dialog goes away before the 200 ms pass, the queued lambda still runs startProgressAnimation, which builds a new animator after cleanup is done. That animator then updates views on a dialog that is gone. The lambda is anonymous, so nothing keeps a reference that could be used to remove it.

I'll keep the Runnable in a field and pass it to postDelayed. In cancelProgressAnimation I'll call removeCallbacks on tvProgressContent, guarded by a null check on both the runnable and binding, because binding may already be cleared when cancel runs. Then I'll set the field to null. I'm keeping the view's own queue rather than adding a Handler, since removeCallbacks on the same view cleanly undoes its postDelayed. A test should dismiss the dialog before the 200 ms pass and check that no animator ever starts.